The ten-second "publish a job" tips bottom sheet no longer fits the rest of the project. Its layout's view ids are moving to the type-prefixed style other dialogs are adopting, such as tvWorkType, tvLocation, ibClose and btLaunchPublish. The MeerkatElder event builder is also moving to its with-prefixed calls (withUserId, withPage, withBlock, withTitle, withSeat). The dialog should follow both renames and keep working exactly as it does now: same text shown, same click navigation and the same analytics events and values, so that the tracking reports stay continuous.

Today the dialog fills two text views from initBean. The work-type view gets the level3s names with blank ones filtered out, joined by commas. The location view gets the address snippet. It wires four click targets: close, work type, location and the launch button. Each click fires a "click_button" event through MeerkatElder.onEvent. The event builder calls commonParams(), then sets the page name from the dialog's page, element type "popup", an element name and an element id (35, 32, 33 and 34). On show it marks the shown flag and fires "show_modal" with the same kind of fields, without an id.

The need comes from two renames around this file. The layout ids are being renamed to type-prefixed names, so the generated binding fields change. workTypeText becomes tvWorkType, locationText becomes tvLocation, closeButton becomes ibClose, and launchButton becomes btLaunchPublish. The tracking builder is also being renamed to with-prefixed calls. If this class keeps the old names it will not compile. Sibling dialogs such as GuideVIPPurchaseDialog and DialogJobInfoStatusMoreTips are moving to the same id style, so this is one piece of a wider cleanup.

I'm keeping this a pure rename and not taking the chance to restructure the tracking, for example by folding the four nearly identical onEvent blocks into a helper. A rename that changes nothing about behaviour is easy to review next to the layout change. Mixing in a refactor would make it harder to see that no event value moved.

The mapping has to be exact. pageName becomes withPage, elementType becomes withBlock, elementName becomes withTitle and elementId becomes withSeat. commonParams becomes withUserId. That one probably covers what commonParams used to add, but I still need to check that the new builder does not expect other shared fields. Every literal stays the same: "popup", the Chinese titles, the ids 32 to 35 and the event names "click_button" and "show_modal". The click flow also stays the same. The work-type view calls navigateToPublish(1), the location view calls navigateToPublish(2), the launch button calls navigateToPublish(null), and each then dismisses. The close button fires its event and dismisses, without navigating.

Outside this class, the layout XML for this sheet must carry the new ids. I should also grep for any other code that reaches these binding fields or the old builder methods, because leftover callers will break the build. A test should pin down three things. Each of the four views triggers its event with the expected page, block, title and seat. Each navigates with the right argument, 1, 2 or null. Showing the dialog emits "show_modal" with the popup block and its title. A test of refreshContent should also confirm that blank level3 names are still left out of the joined text.